The offline refresh controller is hard to read and maintain. Its reactive code uses types and operators with unclear short names, such as qw.m, qw.x_2, tw.h, b0_2, .v, .z, .E and .D0, instead of the standard RxJava 3 API. It also imports the entity classes from a package path that no longer matches where they live. I want the controller written against the public RxJava 3 types, operators, factories and schedulers, with the entity imports corrected. Refresh, write-back, drain and error-to-alert behaviour must stay the same. The goal is code that compiles, can be reviewed, and can be changed safely.

Right now every reactive step in this controller goes through names whose meaning is unclear. Return types are qw.m, qw.x_2, qw.b, qw.q_2 and b0_2. The callbacks are tw.h. The chains are built from single letters: v and z on the write-back maybes, E, s and w on the records flow, m, o and D0 when walking the pending items and ALP feeds, and Y for the zip. The drain uses qw.b.E, a0 and Y with the ox.a_2.d() scheduler and c60.a_2::f as the error callback. The entity imports point at app.entities. Nobody reviewing this can tell what a chain does without chasing those aliases, and the Javadoc even refers to "the ox.a_2.d() scheduler".

I'm moving the class onto plain RxJava 3, and I'll read each call from its place and arity. A maybe with v then z, where z's lambda returns a fallback source, is map followed by onErrorResumeNext. The m factory with u and n is Maybe.just and Maybe.error, and the x_2 factory with D, i and Y is Single.just, Single.defer and Single.zip. A completable with f0 is toSingle with a supplier, and k with a Single is andThen. On the feed and document streams, m then o then D0 is flatMapMaybe, flatMapSingle and toList. A blocking b() on the document lookup is blockingGet, which is why the NoSuchElementException catch still makes sense. In the V2 branch, I, sitting after the error handler and before the maps, is Maybe.toSingle. The drain becomes Completable.fromAction, subscribeOn(Schedulers.io()), and subscribe with Timber::e for errors. tw.h becomes io.reactivex.rxjava3.functions.Function, which fits because the lambdas declare throws Throwable.

I'm not rewriting the raw types into full generics. The helpers return raw MaybeSource, SingleSource and Single, and the casts in zipWriteBack and passIfAlerts stay as they are. Tightening the generics would touch every lambda in refreshWithParams and risks type inference changes in the zip and in the flatMap chain. The point here is readable names with the same behaviour, so I keep the shapes and only swap the names. That keeps this low risk and leaves generics for a later step.

Some edge cases need care. In refreshRecords, s sits between the map and the flatMap and is handed syncService::insert. I'm reading it as doOnSuccess, but what insert returns, and whether that result needs to be subscribed, needs a look. In the V2 path, toSingle fails when the maybe completes empty. The swallowed script failures in writeBackFeed and writeBackDocument must still resume with the original entity, not an error, so one bad script does not stop the batch. handleError must keep its order of checks: if V2 documents are unsupported, the error passes through first. Then ActionUnavailableOffline, DocumentUnavailableOfflineError and RecordUnavailableOfflineError become the unavailable alert, and everything else is rethrown.

The collaborators need checking too. actionProcessor.executeWriteBack, writeBackManager.getPendingItems, getAllAlpFeeds, storeValueAsync and saveAlpFeedAsync, syncService.insert, count and findById, documentService.executeAction, dataService, and listRefresher's body builders all have to already expose RxJava 3 types, or this class won't compile. WriteBackAction2, AlpFeedEntity and DocumentEntity have to resolve under the entities package. I'll confirm both before relying on it.

Tests should pin down behaviour, not names. On the older API path: a script error on a feed or document falls back to the original entity and is still stored. Both the document and feed syncs must succeed for the zip to emit. The resulting pair carries the refreshed alert and the collected ids. On the V2 path: each listed script error code maps to the unavailable alert, other errors propagate, and a response that already has alerts skips the reducer. The drain should call deleteAll off the calling thread and log instead of throwing.